The SPF system panel draws the wrong things in two states. With no battery, PV discharging and a generator supporting the load, the flow from the top of the picture still looks like grid power instead of generator power. When the system is offline, the centre circle shows the normal plant image rather than an offline one. Users read both as the wrong system state.

In the status branch that sets mTvSysTitle1Status to no_battery_pv_discharging_gen_support, the view calls centerOnline, ppvlr, gridrl and loadlr. So the grid line animates even though the power is coming from the generator. The binding has a separate generator flow, divDynamoPower with tvDynamo, and there is a dynaTop helper, probably meant for that path. Switching gridrl to dynaTop in this branch should make the picture agree with the status text. I'll check that dynaTop shows the generator views and does not leave the grid flow running from an earlier state. The related MultiWitSysView change, which shows ivOil, divDynamo and tvDynamo before setTopFlow, suggests hidden views are a real risk here.

The offline routine hides and pauses lottSysSpf6k, then sets ivSysSpf6kCircle to plant_road, the same image the plant uses when it works normally. I'll use plant_offline there so the offline state is clear at a glance. A test should drive the gen-support status and check that the generator flow is visible and animating while the grid flow is not. It should also trigger the offline routine and check which image the circle gets.